The date helper these screens call is named for an MM/DD/YYYY format, but the dates it produces are probably day-first "d/M/yyyy", as the Homework comments already say. The name misleads anyone reading the remark, homework and timetable code. It should be named for what it actually produces.

In Remarks, the AssignRemarksDate for both class-teacher and lecture remarks is built by passing the MMDDYYYY helper's output, or the lecture's stored date, to getDateForSQL with "/". Homework's getHomeworkDate is documented as returning "d/M/yyyy", and it uses the same helper. So the name and the real output probably disagree. The cause is naming, not behaviour. I could instead make the output match the name, but TeacherTimeTableAdapter warns that its lookup strings must match what DbHandler stored. Changing the format would make existing notes, homework and remarks stop matching, and getDateForSQL would read day and month the wrong way round. So I rename the helper to getDateStringDMYYYY and keep its format as it is.

The definition in DateUtility changes along with every caller. That includes Remarks, Homework, TeacherTimeTableAdapter, PastRemarkAdapter, PastHomeworkAdapter and MyRemarkAdapter, plus any others the compiler reports. The comments that say MMDDYYYY need updating too. A test should fix the exact output for single-digit days and months, with no padding and day first. It should also check that getDateForSQL still gives the same SQL date as before for today and for a lecture's date.